The GPS/Bluetooth bridge class and the Bluetooth reader thread produce a long list of IDE and lint warnings: redundant casts, a null check on a variable that was just set to null, a second lookup of the Bluetooth adapter, temporary variables that only forward a value, an unused array, and a static method called through the instance. The noise hides real warnings and makes the code harder to read and review. I want these spots cleaned up so the warnings go away, with no change in what the app does at runtime.

Right now `isLocationServiceEnabled` declares `locationManager` as null and then checks whether it is null before fetching the service. That check is always true, so the branch is just a roundabout assignment. I can fetch the `LocationManager` from `_context` in the declaration itself. The two try blocks that query GPS and network providers stay as they are.

In the paired-device listing, the method first works with `adapter`, enabling it if needed, and then calls `BluetoothAdapter.getDefaultAdapter()` again into `mBluetoothAdapter` just to read bonded devices. I want to read `getBondedDevices()` from `adapter`. I still need to check where `adapter` is assigned. It is probably the default adapter already, and if so the result is the same. In the connect path, `dev` only exists to be copied into `devi`, so `getRemoteDevice(address)` can go straight into `devi`. In the update routine, `url` is a plain alias of `appUrl`, so I can pass `appUrl` to `Uri.parse` directly.

Several casts have no effect. `getAccuracy()` already returns a float, so casting it to float does nothing. `getPackageManager()`, `getPackageName()`, `startActivity()` and the `ComponentName` constructor are all available on `Context`. Casting `_context` to `Activity` for those calls adds nothing. The extra `(PackageManager)` cast on `getPackageManager()` is also redundant. I keep the `(Activity)` cast on `finish()`, because that method really does need an `Activity`. One thing to be careful about is `startActivity` in `LockScreen`. Without the cast, the call compiles against `Context`. At runtime the object is the same, so dispatch goes to the same override and nothing changes as long as `_context` really is an `Activity`. Code elsewhere in the class already assumes this, for example the `finish()` call.

The same cleanup applies to the Bluetooth thread. `getMethod("createRfcommSocket", ...)` takes varargs, so passing `int.class` directly is equivalent to wrapping it in a `Class[]`. In `lonLatToDecimal`, `coordinates % 100` is already a float, so the cast is redundant. `UnpairBt` is static, so I should call it as `GPSTest.UnpairBt()` and not through `Instance`. This changes nothing at runtime, because a static call through `Instance` never dereferences it, so it did not depend on `Instance` being set. In `SendData` the array `cs` is allocated and never used, so it can go.

The `SendData` write needs the closest look. Today each byte is cast to `char` before `write(int)`. For a negative byte this sign-extends into a char in the 0xFF80–0xFFFF range. Passing the byte directly widens it to a negative int instead. `OutputStream.write(int)` only writes the low eight bits, and those bits are identical in both cases. So the bytes on the wire stay the same, including bytes outside ASCII.

Since the goal is no behavior change, tests should pin down what stays the same. For `lonLatToDecimal`, a few NMEA-style values, such as a degrees-minutes figure and a zero-minutes figure, should give the same decimals as before. For `SendData`, a mocked output stream should receive exactly the bytes of `data.getBytes()`, including a string whose encoding produces bytes of 0x80 or higher. `isLocationServiceEnabled` should still report the provider state from a stubbed `LocationManager`. Beyond these, a clean compile with the targeted warnings gone is the main check.